The network/CDN stats report test in ReportsTest hits a local plain-HTTP CDN server. If the test application stops permitting cleartext traffic, the report fails in a confusing way further down the test. I want the test to check up front that plain HTTP is allowed and fail with a clear message when it is not.

The test starts a local cdn server and makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor. It then calls NetworkAndCdnStatsReporter.Report() and asserts on logged lines such as "locale: en_US" and "NetworkAndCdnStatsReported NETWORK END". The local server is probably reached over plain http. If the application under Robolectric does not allow cleartext traffic, the request fails. The only sign is a missing log line, which points away from the real cause.

Just before Report(), inside the existing try, I'll read RuntimeEnvironment.getApplication().getApplicationInfo().flags and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set, with the message "plain http allowed". That needs an import of android.content.pm.ApplicationInfo. I'm checking the flag rather than switching the test server to https, because the server setup should stay as it is. The precondition just makes the dependency explicit. The flag probably comes from the manifest or network config, which still needs a look to confirm it is set for tests.